On the account intelligence screen, a failed network request gives the user no feedback. The error is only logged, or in one place ignored entirely, so the screen just sits there. Connectivity is also checked only once, when the screen opens, so save and delete act on a stale answer if the connection drops or returns afterwards. Users should see a clear failure message, and each action should respect the current connection state.

Several Volley requests in AddAccountIntelligence have an onErrorResponse that only calls Log.e with the error. One of them has an empty body. A timeout or server error therefore leaves the user with no message at all. I'll have each of these handlers call showToast with R.string.msg_failed_unknown_error, and keep the existing log lines. This is the same generic message the sibling screens AddCI and AddMarketIntelligence get in their error handlers. A single generic string is enough here, because the handlers don't tell network causes apart today. Mapping VolleyError subclasses to separate messages would be a bigger job.

The second problem is isInternet. It is computed once from cd.isConnectingToInternet() during setup, and the comment there says save and delete use that stored value. If the device goes offline after the screen opens, the click path still thinks it is online. It fires a request and now at least shows the toast, but a request made while offline would be better caught early. The reverse case is worse: if the screen opens offline, the user stays blocked even after the connection comes back. I'll re-sample isInternet at the top of onClick, before the switch, so every branch sees the live state. I'll also update the setup comment so it no longer claims a one-time sample. Checking per click is cheaper and simpler than registering a connectivity listener.

A test should fake a Volley error and assert that the toast appears. It should also toggle connectivity between screen creation and the save click, and assert that the click uses the new state.